Sequence numbers with daily, monthly or yearly resets sometimes come out wrong when many requests arrive at once. The date strings from the current-day, current-month and current-year helpers can be garbled, and the check that compares a stored date with today can throw parse errors or give wrong results. All of these share one static date formatter per period. Under concurrent load each caller should get a correct date string and a correct comparison. Otherwise sequences reset at the wrong time or hand out duplicate values.

Right now getCurrentDay, getCurrentMonth and getCurrentYear use the shared static SEQUENCE_DAY_FORMAT, SEQUENCE_MONTH_FORMAT and SEQUENCE_YEAR_FORMAT instances directly and call format on them. The method that takes a type of "DAY", "MONTH" or "YEAR" does the same. It picks one of those static formatters and then calls parse on the stored day, then format on new Date(), then parse again to get the start and end times. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads using the same instance interfere with each other. That explains garbled output and sporadic parse exceptions under load.

The smallest fix is to build a fresh SimpleDateFormat from the static instance's toPattern() at each use. The static fields then only act as the place where the patterns are defined, and nothing else has to move. A ThreadLocal or switching to java.time's DateTimeFormatter would also work. But this class is built around SimpleDateFormat and these calls are not hot enough to justify extra machinery. Making the methods synchronized would needlessly serialize callers. One subtlety is that toPattern() carries over only the pattern, not any locale, time zone or leniency set on the static instances. That is worth a quick check where they are declared. I'll also check that no other method in the class still uses the shared formatters directly. If type matches none of the three values, dateFormat stays null and the parse call still throws a NullPointerException as before.

A test should start many threads calling getCurrentDay, getCurrentMonth, getCurrentYear and the date-comparison method at the same time. It should assert that every result matches a value computed from a local formatter and that no exceptions occur.